The column-info class for the Tag table is named B2, which tells a reader nothing about what it holds. Every reference to it, in the Tag proxy, the module mediator and other proxies that copy tags, has to be traced back to find out it is the Tag table's column keys. Related proxies have the same problem, for example S1_2 for Policy. The wanted outcome is that these classes carry descriptive names matching the convention the other column-info and proxy classes already follow, with behavior left exactly as it is.

Right now TagRealmProxy keeps its column keys in a field typed B2. Its createColumnInfo builds a B2 with 2 columns and mutable set to true, then fills e and f from the "id" and "name" columns. V1 takes a B2 as its columnInfo argument, and the proxy's setup casts the thread-local context's column info to B2. B2 itself is a small ColumnInfo subclass with two long fields and a copy override. Nothing is wrong at runtime. The name is simply opaque, while neighbours such as PolicyColumnInfo and PaymentOptionColumnInfo are named after their table.

I want a pure rename of B2 to TagColumnInfo, covering the class, its constructor and the casts inside its copy method. I can't put an alias or wrapper alongside B2, because the mediator and the other proxies cast the schema's column info directly to this concrete type, so a second type would break those casts. Every use site has to switch. That means the field, the V1 signature, the createColumnInfo return type and the context cast in the proxy, plus the casts in DefaultRealmModuleMediator and in SearchLookupRealmProxy's tags loop. While I'm here I'll also rename S1_2 to PolicyRealmProxy, along with its constructor and every T1 and U1 call site in the mediator and ShopConfigRealmProxy. Person's proxy gets the same treatment, and I'll search the project for any leftover references.

The method names V1, T1 and U1 stay as they are, and so do the field names e and f, so the scope stays narrow. A compile is the real check. A test should still copy a Tag into a Realm and read its id and name back, confirming that the column keys resolve as before.